The box rule service still calls the shared API client using its old method names and subscribes to the results reactively. Every other service in the app is moving to one calling style: each request is queued asynchronously and hands its outcome to the caller's callback, with method names that match the backend endpoints. Until this service follows, it will not build against the updated client, and the codebase will mix two calling conventions. Each box rule request should keep sending exactly the same body to the same host and report back through the same callback.

Today each method in BoxRuleServiceImpl builds a map body with its own keys, such as snBoxCode, boxCode, boxRuleId, isComplex, needUpdateStatus and code, plus the session's login token. It then calls a method on ApiClient.getApi() with the session's API host and passes the callback to subscribe. The client methods it calls have names like queryOuterBoxBySn, operateLocatorBox, queryBoxRuleDetailsByBox, queryBoxRuleDetailsByRule, queryBoxRule, queryComplexBoxRule and queryOuterBoxSns. Those names do not match the endpoint names the client interface is moving to, and the subscribe style does not match the calling style the other services now use.

The need comes from the shared client. The same renaming and the same switch from subscribe to enqueue are going through the area, produce batch, print and preference services, and the shop service gets the same switch while keeping its method name. Services that already used enqueue, like the SKU, delivery and locator inventory ones, only get new names. So the sensible fix is the smallest one: keep every body exactly as it is and only point each call at its new client method with enqueue. The new methods are getSnOuterBoxByBoxCode, submitOperateBox, getBoxRuleDetailListByBoxCode, getRuleDetailListByRuleId, getRuleByBoxCode, getBoxRuleAndDetailsByBoxCode and getSerialList. I don't want to wrap the queued call back into an observable or add an adapter layer here, because that would keep two styles alive, which is the thing this work is meant to remove.

The mapping must be one-to-one. Each old call has to go to the endpoint that serves the same purpose, and I should not merge calls. The callback passed to enqueue must be the type enqueue accepts. The parameter types on these methods, and on the BoxRuleService interface they implement, still need a look, along with every caller that builds those callbacks. If they were written as subscribers, they have to become queued-call callbacks. Some quirks stay as they are. One method that takes boxRuleId still puts it under the "boxCode" key, and isInBoxRule still goes under "isComplex". I should check against the endpoints whether that is right, but I should not quietly change it here.

A test should capture, for each service method, which client method gets called, that the host comes from the session, and that the body keys and values are unchanged, token included. It should also check that the request is queued with the caller's callback, so that both success and failure come back through it.